The job service looks up system services by raw string names, "jobscheduler" and "activity", and other parts of the app pass bare numbers such as 0 or 4 where the platform defines named constants. These literals are hard to read and easy to mistype, and the casts would only fail at runtime. The code should state its intent through the platform's named constants. Behavior must stay exactly the same: the same services, the same job id, and the same two-minute rescheduling.

Today SpringJobService fetches the JobScheduler and ActivityManager with getSystemService("jobscheduler") and getSystemService("activity"). It does this in two places each: once inside the JobUtils helpers scheduleJob and isServiceRunning, and once inside the service's own job handling, where it reschedules job 20231 on SDK 24 and up and then checks the first 50 running services. The strings match what Context.JOB_SCHEDULER_SERVICE and Context.ACTIVITY_SERVICE hold, so nothing is broken at runtime. The trouble is that a typo would compile fine and only show up as a null or a ClassCastException when the code runs, and readers have to know those strings by heart. I can think of two ways to fix it: switch to the typed getSystemService(Class) overload, or keep the string overload and use the named constants. I am going with the constants. It keeps the existing explicit casts and call shapes, and it is a mechanical change that plainly keeps behavior identical.

The same cleanup applies elsewhere. The receiver registration hard-codes 4 with a comment explaining it, and SharedPreferences uses mode 0. Both should use Context.RECEIVER_NOT_EXPORTED and Context.MODE_PRIVATE. Other literal uses in the project probably need a look as well. I need to confirm that Context is imported in the job service file; it already is, because the helpers take a Context parameter. No new test is really needed. At most, a test should confirm that scheduleJob still registers job 20231 and that isServiceRunning still matches by class name.